The JMS client set no longer builds against the integration settings. The settings now describe their three JMS channels as event, inbound and outbound, with lower-case "name" in user-name getters, and expose the document type in place of the old profile. The client set still asks for topic, send and receive values and for the profile. It needs to read the renamed settings, with each client keeping its current role: topic connection for events, queue for sending, queue for receiving. The integration clients that now use this class depend on it compiling and wiring the right values.

Right now the constructor of JmsClientSet builds up to three JMSClient instances from the settings object. It decides whether to create each one by checking that the channel's JNDI factory string is neither null nor empty. It then copies the JNDI factory, URL, JNDI user name and password, connection factory, destination, and JMS user name and password onto the client. Only the topic client calls setUseTopicConnection; the send and receive clients use queue connections. getSettingsType returns getProfile().getType(). Every one of those accessors uses the old topic/send/receive vocabulary. The settings now speak of event, inbound and outbound, so none of these calls resolve any more.

The fix is a renaming that keeps each channel's meaning. The topic client takes its values from the event accessors. The send client takes them from the inbound accessors, and the receive client from the outbound ones. That matches how the callers read the settings: hasInboundConfig now reads getInboundJndiUrl and hasOutboundConfig reads getOutboundJndiUrl, and the receive side is the one that listens for outbound messages. A few names change by more than their prefix, so I have to map them one by one rather than by search-and-replace. getTopicJndiUserName becomes getEventJndiUsername, and the send and receive getters follow the same Username casing. getSendQueueConnectionFactory becomes getInboundConnectionFactory. The topic client's destination comes from getEventQueue, even though it is still passed to setJMSTopic. getProfile becomes getDocumentType, which matches what JMSIntegrationClient already reads through cfg.getDocumentType().getType().

I could instead put the old names back on the settings class as aliases for the new ones. That would mean two vocabularies for the same fields and would hide the rename from anyone reading this class. The other callers are already moving to the new names, so aligning this class too is cleaner. I am keeping the field names topicClient, sendClient and receiveClient as they are. Their roles don't change, and the callers use methods such as connectReceive, connectSend and disconnectReceive that refer to those roles.

The behaviour of the guards has to stay exactly as it is. A client is created only when its factory string is non-null and has a length greater than zero. Otherwise that field is left unset, and the other two channels are still considered independently. All other values are passed through unchanged, even when null or empty, as the existing comment says. Only the topic client is switched to a topic connection, and that must still hold after the rename.

Beyond this file, the settings class has to really expose every accessor I call, with the same casing. I still need to check that getEventQueue, getInboundConnectionFactory and the Username getters exist as spelled. I also need to confirm that getDocumentType returns something with getType. The callers are moving from JmsClient to JmsClientSet and now call connectReceive, receiveMessages, deleteMessage, sendDocument, setMessageListener and getSettingsType. Those need to line up with what this class offers, which probably means a look at the rest of the file.

A test should build settings with distinct values in every event, inbound and outbound field. It should then check that each client received its own channel's values, with none crossed over, and that only the topic client uses a topic connection. It should also cover a null and an empty factory for each channel and confirm that only that client is left unset. Finally, it should check that getSettingsType returns the document type's type string, for example "EDI" or "BINARY".